The data-binding classes compare binding variable ids against hard-coded numbers such as 9 and 17. These ids are assigned per build, so when a binding variable is added or renamed the numbers can drift. A setVariable or property-change notification would then go to the wrong variable, or fail quietly. Variable ids should track the binding variables no matter how the id table changes.

Right now FrameAnimatorScrollBinding calls notifyPropertyChanged(9) after setting the text and notifyPropertyChanged(17) after setting the click handler. setVariable dispatches on 9 == variableId and 17 == variableId. Those integers only mean "text" and "presenter" as long as the generated id table keeps that order. Adding any variable whose name sorts earlier probably shifts them. Callers then get variableSet false, or the wrong setter receives a value of the wrong type. It's worth noting that id 17 routes to setClickHandler, so the variable is named presenter while the setter is named click handler. I keep that mapping as it is.

The fix is to import com.dalnezo.makefont.BR and use BR.text and BR.presenter. These are what the generator emits, and the compiler keeps them in sync. I'm not renumbering by hand, since that only delays the next break. The same literal ids (17, 25, 7) appear in the other binding classes, so each of those switches to BR.presenter, BR.state and BR.invoiceInfo. The stale "25 is the state property id" comment probably needs a look too. A test should check that setVariable(BR.text, ...) and setVariable(BR.presenter, ...) return true and reach the right setter.